Icon call sites in this screen code use opaque getters like vb8.b() and zp8.c(). Nobody can tell which Material icon is drawn without opening each helper. The icon helpers should be readable at the call site, so layouts are easier to review and change.

This file builds two icon blocks. One is a 64-unit icon tinted at 0.5 alpha of the .s colour. The other is a 32-unit icon in the .a colour. Both get their image vector from single-letter static getters, vb8.b() and zp8.c(). The helper classes show that vb8.b() returns the filled ShoppingCart, vb8.c() returns AddShoppingCart, and zp8.c() returns CameraAlt. The call sites give no hint of that. I'm renaming the helper classes and their getters to match the icons they return. A wrapper in each file would just keep the old names around.

The renames are project-wide. Every caller has to switch in the same change, or the build breaks. That includes AppScreenContent, ComposeBlocks and its cart icon, and probably more places. Comments that cite the old names need updating too.

Behaviour must not change. Sizes, tints, flags and argument order all stay as they are. The only check needed is that each renamed getter still returns the same Material icon as before. A good check is a compile plus a snapshot or a look at these screens.